When a list fragment is the first page of a view pager, the app can crash. The pager marks that page visible before the fragment is attached, so its activity is not yet known. The first page should still become the activity's active fragment, without crashing.

Right now `setUserVisibleHint(true)` calls `mActivity.setActiveFragment(this)` unconditionally. `mActivity` is only assigned in `onCreate`, from `getActivity()`. A pager sets the user-visible hint on its first page before it adds that page, so at that point `mActivity` is still null. The result is a NullPointerException. A plain null guard alone would stop the crash, but the first page would then never be registered as active. Anything in the activity that routes commands or refreshes to the active fragment would probably skip it.

So I will do two things. In `setUserVisibleHint`, I will call `setActiveFragment` only when `mActivity` is set. In `onCreate`, right after `mActivity` is assigned, I will check `getUserVisibleHint()` and register the fragment if it is already visible. That catches the early hint. A later hint for a page that is already attached still goes through the normal path. `mFragmentActive` and the `mCmdHandler` null check stay as they are. A test should start a pager-hosted list screen, such as the notifications screen, and check that it loads without crashing. It should also check that the first page is the active fragment, for example by seeing that a menu refresh reaches it.